Tapping the fade-over image view misbehaves. With animation turned off, a tap still steps to the next image. When the index has run past the image count, tapping to open a URL uses an out-of-range index. Rebuilding the view can also leave stale image views behind. Taps should respect the animation setting and always open the link for the image on screen.

Today, when canTouchPauseAnim is set, the single-tap handler either stops the fling when loopTask and timer are both set, or, in any other case, calls flingAnimation on the second child of imageViewAL. That else branch runs even when shouldAnim is false, so a view meant to be static still advances on tap. I'll make it an else-if on shouldAnim. I won't drop the branch entirely, because a paused animation still has to step once per tap. The URL branch passes currentIndex straight to OnTouchOpenUrl. currentIndex probably keeps counting up as images cycle, so I'll take it modulo animationImages.size(), which keeps it in range and picks the image actually showing.

Setup adds one ImageView per image to animationViews but never clears the list first. If setup runs again, the old entries probably pile up, so I'll clear animationViews before the loop. One edge case: the modulo divides by zero if animationImages is empty, and that still needs a look. Tests should check three things. A tap with shouldAnim false must not advance the image. With currentIndex past the list size, the URL for the correct image must open. Running setup twice must leave animationViews the same size as animationImages.